Our activities look up layouts, view IDs, strings, drawables and colours through a hand-maintained resource-holder class (com.app.AppResources and its nested groups like LayoutRes, IdRes, StringRes, DrawableRes, ColorRes, Color2) instead of the generated R class. This indirection duplicates what Android already gives us. It can drift from the actual resources, and it makes the code harder for tools and newcomers to follow. We want ImagePreviewActivity, and the other activities that use this holder, to reference resources the standard way through com.app.R. Behaviour must stay exactly the same.

ImagePreviewActivity imports com.app.AppResources and reaches into its nested groups everywhere it touches a resource. That covers the content view in onCreate and the blank view_null layout set during teardown. It covers IDs such as title_name, rv_title_prview, leftButton, say_hello_anim_view, pager, btn_delete_image, btn_set_user_image and my_imge_manage_layout. It also covers the strings shown in the set-head dialog and in the toasts for isMainIsOk values 3, 9 and 10, the drawables image_prview_del_img_bg and image_prview_set_img_bg, the colour image_prview_btn_text_color, and in the pager adapter the image_item layout and image_view ID. Every one of these is a plain int constant lookup. The holder adds nothing except a second name for a resource that R already names.

This change is mechanical: swap the import for com.app.R and map each group to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and ColorRes becomes R.color. The same pattern runs across sibling activities. TrendsPublishActivity imports the nested classes directly (LayoutRes, IdRes, Color2, Drawable2, StringRes), so there the bare-prefixed references need rewriting too. CreateFlockActivity uses Color2.white, which maps to R.color.white. I'm choosing the direct R reference over keeping AppResources as a thin alias. An alias would still leave two ways to name the same thing, and the point is to remove the indirection. I'm also not introducing a new wrapper.

The main risk is a name mismatch. If any AppResources field was named differently from the underlying resource, or pointed at a differently named resource, a blind rename compiles against the wrong entry or fails to compile. The compiler catches the missing names. A silent remap to a different existing resource would not be caught, so I probably want to check the holder's definitions for fields whose name differs from their target before trusting the rename. Misspelled resource names like member_space_image_prview_layout and my_imge_manage_layout look odd, but they need to stay spelled exactly as the resource files declare them. Fixing the spelling here would break the lookups.

Nothing in the logic changes. setHead still hides my_imge_manage_layout in both the isMe and non-isMe branches. It still disables the button with the grey background and #343434 text for isMain 9, 3 and 10, and enables it with the set-image background otherwise. The 10 branch still hides the manage layout an extra time. I'm deliberately not touching any of this; this is only about how resources are named. Teardown order also stays as is: cancelAll, cancelling LOAD_IMG_TAG, then setContentView(view_null) and nulling the pager.

Beyond the activities shown, other files that still import AppResources need the same treatment, which likely means a project-wide search. Once nothing references the holder, it can probably be deleted, though whether anything else (library modules, reflection, XML-free code paths) depends on it still needs a look. If this is a library module, R's fields are not final. That matters only if any code uses these IDs in switch statements. The onClick in TrendsPublishActivity reads v.getId(), so I should check it isn't switching on R.id constants.

For verification, compilation is the primary guard. Beyond that, a smoke test should launch ImagePreviewActivity with a list of images and check several things: the pager inflates image_item pages, the title and buttons are found (no null pointer from findViewById), and the set-head button shows the disabled background for isMain values 3, 9 and 10 and the enabled one otherwise. Similar launch checks on CharmActivity, CreateFlockActivity and TrendsPublishActivity would confirm their views resolve.